The add-address screen has to behave predictably however it is opened: from billing with no extras at all, or from the address list with a full set of values for an edit. The checkout tests open it both ways. The values that drive its behaviour are addresstype, type, country_id, state_id and default_address. These should come straight from the launch bundle. A missing value should still become the text "null", so the screen saves as a new address and leaves No checked.

Today the screen reads addresstype, type, countryID, stateId and the default_address check through intent.getStringExtra(...).toString(). When an extra is missing, that call returns null, and toString() turns it into the text "null". The existing comments depend on that. The back button only finishes plainly when addresstype is exactly "AddAddress". Saving uses the update request only when type is "1". radioYes is checked only for "1". The intent ids are sent when the dropdowns are never touched.

I want these five values read from the extras bundle itself, as intent.extras?.getString(key).toString(). I keep the same toString() fallback. A launch with no bundle, or a bundle without the key, then still yields "null", and every comparison above keeps working as it does now. A value stored under the key with a non-String type should also come back null from the bundle and end up as "null", which is probably the same as now. I'm deliberately not making the values nullable or defaulting to an empty string. That would change the comparisons and the "null" ids sent to the server, and the comments describe that outcome as intended. The title and address reads feed setText, which accepts null, so I leave them as they are.

The tests need to pin down both paths. Opening the screen from billing with no extras must go through the add request, keep No checked, and let the user come back to billing with the new address. Opening it with type "1" and country and state ids must send those ids on save even if the dropdowns are untouched.